ResetPasswordFragment points at a resource class named `app.R` and at camelCase drawable names, `successIcon` and `errorIcon`. These don't match the app's generated resources, which live in `ru.galretro.pdd`. The status icon should resolve to the real drawables so the screen builds and shows success or error correctly.

Right now the fragment imports `app.R` and, when it shows the result, picks `R.drawable.successIcon` when `status` is true and `R.drawable.errorIcon` otherwise. Android drawable names are file names, so they are lowercase with underscores. The real drawables are probably `success_icon` and `error_icon` under the `ru.galretro.pdd.R` class, which the neighbouring screens also import now. I'm switching the import and the two drawable references. The branch on `status` and the `setImageDrawable` call on `binding.imageView` stay as they are. I'm not adding a wrapper object like the `DrawableRes` or `ColorRes` holders that other files are dropping, because referencing the generated `R` directly is the pattern being adopted.

I still need to check that both drawable files exist under those snake_case names. I also need to check whether other `R` references in this file, such as strings or layouts used by the dialog, follow the same naming. A quick check should confirm that both the true and false status paths set a non-null drawable.